Pushing a tag-manager event crashes while the event name is being built. The separators are decoded from empty character arrays, and the decoder cannot handle that input. Events should be assembled and pushed, with or without the action part, without throwing.

When building the event name, `TagManagerHelper` decodes a separator twice with `unscrambleChars(new char[]{})`. The first time is after the label. The second is between category and action, and only when the two differ. With an empty array the decoder probably has nothing to read for `decoded[0]`, which it treats as the string length. Even with input, that length is trusted as is. So a length header larger than the buffer would make `new String(decoded, 1, length)` run past the end.

I'll give each call a two-char array so the decoder always has a pair to read. I'll also clamp the length to `decoded.length - 1`, so the result is at most what the buffer holds. For a two-char input that is at most one unreadable char. I'm not writing the separators as literals, because their text isn't readable here; keeping the decoder call leaves the event format as the decoder defines it. The clamp also protects other callers from a bad header. The similar call to `decodeString` in `Utility` needs the same treatment with a four-char array. A test should check that the decoder returns without throwing for these inputs, and that an event is pushed both when category equals action and when it doesn't.